Across the app's activities, view lookups in initView still cast the result of findViewById to the field's type, even though the generic findViewById infers the type from the assignment. Lint reports these casts as redundant, and they clutter the code. The shopping cart screen and the other activities should drop them while keeping behaviour the same.

In MyShopCarActivity.initView each field, from mIdTitleBack and mIdTitle through recyclerView, allChekbox, tvTotalPrice, tvGoToPay, mTvTitleRight and mIvAllcheckShopcar, is set from findViewById with an explicit ImageView, TextView or RecyclerView cast. With the generic signature the target type is inferred from the field, so each cast is redundant noise. Lint flags it, and it gives a second place where the type must agree with the declaration.

I'm dropping the casts and leaving the assignments otherwise the same, so mIdTitle.setText("我的购物车") and the initData() call keep their order. I'm not switching to view binding, because that is a larger change to how the screens are built. A wrong view type still fails at runtime with a ClassCastException, so behaviour does not change. The same cleanup goes into the other activities, including forms that call this.findViewById. A test only needs to confirm that the screens still inflate and wire their views, and that the build compiles.